The dialpad long-press handler doesn't build against the real Kotlin runtime. It imports Function0 and Intrinsics from bare `functions` and `internal` packages instead of the Kotlin ones. It passes the label string to the null checks ahead of the checked value. It also still refers to DialpadFragment, which is now DialpadDialog. Make it compile and behave as the rest of the dialer expects.

Right now DialpadLongClickListener switches on its action. For 0 and 1 it casts the stored clickListener to Function0, null-checks it and invokes it. For any other action it casts the stored object to DialpadFragment and clears the secondary EditText on its binding. The imports point at `functions.Function0` and `internal.Intrinsics`, which don't match the Kotlin runtime package names that the sibling classes now use: ClickListenerAdapter, DialpadClickListener and SpeedDialAction. Every call to checkNotNullParameter also has its two arguments swapped. The runtime signature takes the value first and the parameter name second, so the current calls fail to compile.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and put the value ahead of the name in all three checks. The default branch will cast to DialpadDialog, matching DialpadClickListener and SpeedDialAction, which now take a DialpadDialog. The behaviour itself stays the same. Actions 0 and 1 still invoke and return true, and any other action still clears the text with null and returns true. A test should long-press with actions 0 and 1 and check that the Function0 runs. It should also long-press with another action on a DialpadDialog and check that the secondary field is empty afterwards. Any remaining DialpadFragment references elsewhere probably need a look too.